The self-stock code, including SelfStockManager, SelfStockGroupManager, the quote caches, the new-user guide and the group fragment, does its empty-list checks through a helper called ListUtils2. The shared core library also provides ListUtils, which looks like the main helper. Having two list helpers for the same check is confusing, and it ties this code to a duplicate that we want to drop. All of these call sites should use ListUtils, and their behaviour should stay the same: null or empty lists are skipped or replaced with fresh empty lists, exactly as they are now.

Right now SelfStockManager imports com.libs.core.common.utils.ListUtils2 and calls ListUtils2.isEmpty in many places. These include the tab header setters, group setup where customGroups and allGroups are filled, getGroupStocks, the monitor-flag loop over groupStocksMap values, the refresh methods for current stocks, groups and displayed tabs, and the code that restores recent stocks from JSON. Each call guards a clear-then-refill, a skipped loop iteration, or a return of a fresh list, so the exact meaning of isEmpty decides whether data gets copied in or skipped.

The problem is that two helpers exist for the same job. The plan is to point everything at com.libs.core.common.utils.ListUtils and stop using ListUtils2. The same rename is needed in SelfStockGroupManager, NewUserGuideManager, QuoteCache, StockListCache, SelfStockGroupFragment, and probably other files that still import ListUtils2. A partial switch would leave the duplicate in use, so I'll search the whole project for the old name. That search should cover comments too, since StockListCache's setTabHeaders javadoc mentions ListUtils2 by name and needs the same update.

I'm keeping this a straight swap at each call site. I'm not inlining `list == null || list.isEmpty()` or reaching for a collections library, because a single shared helper is the point, and changing the shape of every check would make this much harder to review. I'm also not adding an alias or delegating wrapper for ListUtils2; the aim is to stop depending on it, not to keep both names alive.

The edge case that matters is what each helper treats as empty. The code assumes null and zero-size lists both count as empty. getGroupStocks relies on this: for a missing key, or a key that maps to null or an empty list, it returns a new ArrayList, and otherwise it returns the stored list itself so callers can change it in place. Before I switch, I still need to check that ListUtils.isEmpty takes a List (or Collection) argument and handles null the same way as ListUtils2.isEmpty. If it doesn't, the setters would either throw on null input or start copying lists they used to skip. The refresh methods call getGroupStocks and the other getters twice, once for the check and once for the loop, and that doesn't change.

I also have to keep the shared-object behaviour that the comments describe. currentStocks holds the same SelfStockVo instances as the group map, so clearing their checked flags also clears them in the cached lists. Only the name of the helper changes, so that still holds, as does the tab order where the default code and name tabs come first.

For tests, I'd pin down that setAllTabHeaders, setAddedTabHeaders and the group setup clear their target lists when given null or an empty list, and fill them otherwise. getGroupStocks should return a new empty list for a missing key and for an empty stored list, and the same live list for a non-empty stored one. Refreshing current stocks should reset checked flags on the shared objects. A build check that no source file still imports ListUtils2 would catch any file the search missed.